Tests have no way to check what happens when the device is turned in the middle of a flow. We want the add-receipt and customs tests to rebuild the screen the way Android does, so they pin down that the current photo step survives the rotation.

Today the shared test helpers in UserSteps can sign in a client, wait on the app and read the texts on a screen, but nothing can rebuild an activity. The tests start activities through Backend.start, so they never hold the Robolectric ActivityController that owns the activity, and that controller is what can run the destroy and create cycle of a configuration change. My plan is to take the controller from the activity's ShadowActivity, where it lives in a private "controller" field. I read that field by reflection, call recreate() on it and return get(), so callers receive the new Activity. That is unclear-looking reflection, but it keeps each test from having to change how it launches activities. If Robolectric ever renames the field, the helper will throw, which at least fails loudly.

After recreate, callers should idle the main looper before asserting, because fragment restoration may still be pending. The new activity also has to replace the old reference: AddReceiptTest switches activity to var, and CustomsTest carries on with the turned screen. Each test should assert that the same photo fragment is on top afterwards, then finish the flow on the new instance. This confirms the step and its state carry through the rebuild.